The gravity helpers that position the HSA, FSA and Wealthcare bubble layouts on the accounts screen are loose top-level functions in the app's util package, each imported on its own. They are being gathered into one named utility holder, as the blur helper already is, so that util code is grouped and easy to find. The accounts screen must call the helpers through that holder and keep building, and the bubbles must be placed exactly as they are today for every one-widget and two-widget case.

The accounts fragment has a `when` block that looks at `HomeFragment.isOneWidgets` and `HomeFragment.isTwoWidgets`. It picks which of the bubble layouts (hsa, fsa, wealthcare) inside `hsaFsaBubblesIcon` to show, animates them, and then sets their gravity. When one layout is visible, it calls `setTopStartGravity` on that layout. When two are visible, it calls `setViewGravities` with pairs of view and gravity: one layout goes to `Gravity.TOP or Gravity.END` and the other to `Gravity.BOTTOM or Gravity.START`. Both helpers come in as top-level imports from `app.util`.

The helpers are moving under a single `GravityUtils` holder in `app.util`. This follows the same pattern as the blur helper, which the account menu now calls as `BlurUtils.blurViewToBitmap`. Once the top-level functions are gone, the two imports here stop resolving and the fragment will not compile. So the work in this file is mechanical: replace the two imports with one import of the holder, and qualify every call site. I count seven `setTopStartGravity` and `setViewGravities` call sites across the branches, and every one has to change. If I miss one, the build fails rather than behaviour quietly changing, which is reassuring.

There is a shortcut. I could import the members directly, as `app.util.GravityUtils.setTopStartGravity` and the like, and leave the call sites untouched. That would give a smaller edit. I prefer qualifying each call with `GravityUtils.` because it makes the source of the helper obvious at the point of use. It also matches how the account menu now reads with `BlurUtils`, and keeping the style consistent is the point of this cleanup. Leaving top-level forwarding aliases in place for compatibility would defeat the purpose, so I won't do that either.

The arguments need care. Every call passes nullable views, such as `binding?.hsaFsaBubblesIcon?.hsaBubblesLayout`, and `setViewGravities` takes several `view to gravity` pairs whose first element is nullable. I still need to check that the helpers on the holder keep the same signatures. That means nullable view parameters that quietly do nothing on null, and a vararg (or equivalent) of pairs with a nullable view. Otherwise these calls will fail type-checking or start throwing when the binding has been cleared. The gravity constants, and which layout gets which one, stay the same in every branch, so the visual layout should not move. I should also search the project for any other caller of these two helpers, because they all need the same update. This looks like part of a wider tidy-up, since adapter imports elsewhere are also being repointed to new packages, and it probably touches more than this fragment.

Nothing else in this fragment changes. The `LocaleHelper` and `OnTabSelectedAdapter` imports and the visibility and animation calls stay as they are, and `Gravity` is still used directly for the pair values.

For verification, compiling is the main guard. Beyond that, a UI or Robolectric-style test should set each `isOneWidgets` value (0, 1, 2) and the `isTwoWidgets` cases and check the result. It should assert that the visible single layout ends up top-start, and that in the two-layout cases the first named layout is top-end and the second is bottom-start. That pins down that the move to the holder did not change any placement.